The record layer's method names are verbose and inconsistent: writeApplicationData, readApplicationData and close. I want shorter read, write and shutdown names so the API reads clearly, and the stream wrappers must keep working against the renamed record layer.

TlsOutputStream writes through recordLayer.writeApplicationData in both write overloads. The single-byte write wraps the byte in a one-element array first. The close override sets closed and calls recordLayer.close(false). The input stream side likewise refills its buffer via readApplicationData. The record layer's methods are being renamed to write, read and shutdown, so every caller has to follow. Using shutdown rather than close probably avoids confusion with stream close semantics. This is a pure rename: the arguments, the false flag on shutdown, and the TlsException-to-IOException wrapping all stay as they are.

The same rename has to land in TlsInputStream and in any other callers of the old names. Those still need a search across the project so nothing is left calling a removed method. Tests should confirm that single-byte and array writes still reach the record layer unchanged. They should also check that close still marks the stream closed and triggers a non-forced shutdown, and that a null return from the record layer's read still marks end of stream.